In the book store's topic blocks, a row that gets reused for another block sometimes shows only some of that block's books. This happens when the row earlier showed a block with fewer books, so some of its book slots were hidden. The new block's extra books then never appear, even though the data holds them, and readers miss titles the block is meant to show. Every template should show one slot for each book in the block it is bound to, whatever the row showed before. A test should hold each template to this.

In TopicBlockAdapter, each template's bind code walks the block's novels. For every slot it fills, it sets the cover and title and, for some templates, the author, chapter count or intro. It puts the Novel on the slot layout (rlId) as a tag and adds a click listener. The comment there says hidden slots get neither a new tag nor a listener. Somewhere, probably outside the per-novel loop, slots beyond the book count are hidden. Nothing ever makes a filled slot visible again. RecyclerView reuses holders, so a row that once showed one book keeps its other slots hidden when it is rebound to a fuller block. The content is set, but the view stays invisible.

The fix is to set rlId to View.VISIBLE at the point where each slot is filled, in every template branch, next to the existing setTag and addOnClickListener. The other choice is to reset all slots to visible at the top of each bind and then hide the surplus. Putting visibility beside the tag instead keeps "shown" and "filled" as one step per slot, and it doesn't touch how the hiding works now, which I still want to check for each template. The existing comment on tags and listeners should mention that shown slots are made visible again. One template (8) writes slot 1 with book-title marks and the others plain. Its visibility line belongs after the title is set, just like the rest.

For the test, I'll add a case to BookStoresFragmentTest and skip going through the store fragment. I'll build a plain RecyclerView with a LinearLayoutManager in a Robolectric FragmentActivity. A small helper makes a TopicBlock from Gson JSON with a given template and number of books. For each template and its slot count (1 with 6, 2 with 8, 3 with 3, 4 with 5, 5 with 2, 6 with 4, 8 with 5), I'll first bind a one-book block, so the surplus slots end up hidden. Then I swap in a full block and call onBindViewHolder on the same holder. Every slot looked up as rl_item_type{template}_{i} must then be VISIBLE. This is exactly the recycled-row case, and the message names the template and slot that fail.

Edge cases are mostly about counts. I'm relying on the slot counts above matching the layouts. If a block has more novels than slots, the existing loop presumably stops at the slot count already, and I'll confirm that. Blocks with fewer books must still hide their spare slots, and since I'm only touching slots that get filled, that part should stay as it is.